The translation screen builds its upload request bodies with the old OkHttp 3 static helpers (RequestBody.create and MediaType.parse). These no longer work cleanly against the newer OkHttp used by the project. Picture and field uploads should build and behave as before.

Today getMultPart wraps the picture file in a request body via RequestBody.create(MediaType.parse("File"), file) and hands it to MultipartBody.Part.createFormData. getMutil wraps a string field via RequestBody.create(MediaType.parse("multipart/form-data"), obj). In OkHttp 4 those Java-style statics are deprecated in favour of Kotlin extension functions. The argument order also differs: the content comes first and the media type second. I'll switch to file.asRequestBody(...) and obj.toRequestBody(...), with "…".toMediaTypeOrNull(). I'll fix the imports to match, dropping the plain MediaType import for its Companion extension.

toMediaTypeOrNull keeps the old parse semantics, returning null on bad input rather than throwing. That matters because "File" is not a valid type/subtype. With toMediaType it would throw, while now it quietly becomes a null content type, as before. I keep the odd strings as they are so the wire format doesn't change. A test should drive a picture translation against the local server and check that the multipart upload arrives with the file and its name.